SettingsLambda, the callback behind the settings entries and the settings lazy column, is typed against the project's own SuspendCallback interface. The same goes for every callback it captures. Ordinary Kotlin one-argument lambdas therefore cannot be handed to it, and it cannot be passed where a standard one-argument function is expected. Neighbouring screen content classes are moving to the standard Kotlin function types. SettingsLambda needs to match them so settings wiring works with plain lambdas, with no adapters and no cast failures at runtime. Both variants must behave as before.

SettingsLambda is one class with two bodies, picked by kind. Kind 0 turns an EntryPair into an item state. Kind 1 fills a lazy column with the four settings sections. The class implements SuspendCallback, and every callback it holds is typed as SuspendCallback: the delegate field, the constructor parameters, and the two values that invoke casts out of the generic fields in case 0. Because the fields are generically named and typed Object, kind 0 recovers its callbacks from audioSettings and another field by casting them back to SuspendCallback.

The need comes from the surrounding code. SettingsScreenContent and PreviewContent now implement Function2 and hold Function1 fields, and MultiCaseAction casts its captures to Function1 and Function0. Those values end up feeding SettingsLambda. If SettingsLambda still expected SuspendCallback, its callers would not compile, or the casts in invoke would throw at runtime on a Function1 instance. So I am switching the implemented interface, the delegate field, both constructors and the local casts in invoke to kotlin.jvm.functions.Function1. I could wrap incoming lambdas in a SuspendCallback adapter instead, but that keeps two parallel callback types alive and still leaves the class itself unusable as a standard function. I keep the parameter and local names such as suspendCallback unchanged to keep this change narrow, even though they now read oddly.

The risky spot is the untyped storage. Kind 0 writes callbacks into Object fields and later casts them back. Every one of those casts has to name the same new type, or a mismatch only shows up when a settings entry is built. The invoke method must also still fit Function1's single-argument invoke; it probably already does, because it takes the entry pair as its one argument, but I need to confirm the signature and return value. Everything that constructs SettingsLambda or calls the delegate needs a look so that no SuspendCallback is still passed in. The same applies to any remaining use of the app.callbacks types in this package.

A test should build both variants from plain Kotlin lambdas. For kind 0 it should pass an EntryPair whose first entry is in the recomposer's current list, and check that the item state comes back without a ClassCastException from the casts. For kind 1 it should check that the four sections are still emitted and that the delegate is the lambda that was supplied. It should also check that a SettingsLambda instance is accepted wherever a Function1 is expected.